Finished runs on the run detail screen report wrong figures. Speed comes out far too low, probably zero most of the time. Calories lag one location fix behind the distance. Heart readings from an earlier run carry into the next one. A run that is too short to save leaves recording going, so the next run starts with distance already counted. The record may also be tied to a stale or missing user. Each run should start clean, belong to the logged-in user, and show speed in km/h (times ten) and calories that match the distance shown.

In `onCreate` the activity resets the static `mFinish` flag because static state outlives the activity. The static `heartRateList` is never cleared, so readings pile up across runs. In the start-of-run setup, `mSportReal.setUser(user)` runs before `user = DBUserApi.getLoginUser(this)`. The record therefore gets whatever `user` held before: null on a first run, or the previous value. The fix is to clear `heartRateList` next to `mFinish` and fetch the login user before the new `SportReal` is built. Moving the lookup is better than setting the user on the record again later, because the later weight-based calorie call also reads `user`.

In the location callback, the calorie is computed from `mSportReal.getDistance()` before `setDistance(distance)`. The comment even says so, but the effect is that every calorie figure uses the previous fix's distance. It also stays one step behind when the run stops. I'll write the distance first and then derive the calorie from the stored value. That keeps the same call shape and just changes the order.

The speed line divides distance by `timeEscape`, which is in milliseconds, then multiplies by 3.6 and 10. Metres per millisecond times 3.6 is not km/h. If both operands are integral, the division probably truncates to zero before the scaling runs. Dividing by `timeEscape / 1000.0` gives metres per second as a double. Times 3.6 that is km/h, and times 10 keeps one decimal through the int cast. The check is that 1000 m over 300000 ms should give 120. The cadence line beside it already converts milliseconds to minutes with floating point, so this matches its style. `RunInMapActivity` has the same speed formula and needs the same correction, or the two screens will disagree.

In `saveRunData`, a distance under 10 only shows a toast and returns `Observable.just(true)`. It never stops `LocationRecordingTools`. Since distance is read back from that shared recorder on each fix, the next run would start from the leftover total. I'll call `stopRecord()` in that branch too. I still need to confirm that `stopRecord()` resets what `getDistance()` returns, and that calling it again from the normal save path does no harm.

Tests should pin down several things. A second run starts with an empty heart list and zero recorder distance after a short discarded run. The saved record carries the current login user. The calorie after a fix matches `getCalorie` for that fix's distance, not the one before. And 1000 m in 300000 ms stores speed 120.